The settings tests never exercise redeeming a promo code. A valid code should add its credits and close the sheet, returning to settings. An unknown code should keep the sheet open, show the error, and leave the balance unchanged. Both paths need coverage so regressions in credit balances or error feedback get caught. The settings screen has no row for opening the promo sheet, so the tests must reach it some other way.

SettingsTest already covers the login sheet. Its only snackbar helper, snackbarText, takes a LoginBottomSheetFragment and reads the Material snackbar_text view from the root view of the sheet's binding. I want the same snackbar lookup for the promo sheet. So I make the core helper take a plain View, and I keep the LoginBottomSheetFragment overload as a thin wrapper so the existing login tests still compile unchanged. That needs an android.view.View import. The promo sheet has no entry point on the settings screen, so I open settings, take the fragment's findNavController, and navigate straight to R.id.promoBottomSheetFragment. That needs the navigation findNavController import. I then idle until shown() is a PromoBottomSheetFragment, type the code into binding.input, and click binding.button. Putting this in a redeem helper keeps both tests short. I leave a comment explaining why I navigate by destination.

For the success case I redeem "WELCOME10". I wait for shown() to return to SettingsFragment, which proves the sheet dismissed. Then I assert the balance is 20. That probably assumes the test user starts with 10 credits and that the fake backend grants 10 for this code, which I should confirm in the backend setup. For the failure case, "NOSUCHCODE" should make a snackbar appear. After that, the sheet is still the shown fragment and the balance stays at 10. Waiting on the snackbar first avoids checking state before the request resolves.